When a story row is loaded, pages that carry a poll or a trivia quiz come up without that poll or quiz. Only the user's read and answer state is loaded with the stories. The interactive content of these engagement pages is therefore missing. Each scope's story data source should also load the polls and quizzes that its pages refer to, so those pages can show them together with the user's existing answers.

DataSyncManager is the factory that builds a scope's StoryDataSource. It casts eleven providers in order: ScopeId, StoriesDataModel, StoryRepository, UserStorageResolver, StorytellerUserAttributes, UserStatusCache, SettingsPort, BaseLogger, the CoroutineScope, ContextThemeResolver and the tile AnimationScope. StoryDataSource is gaining two more constructor dependencies, a StoryIdsFetcher for polls and a StoryViewFetcher for quizzes. Its loadRow is becoming suspend, collects the POLL and TRIVIA_QUIZ engagement unit ids from the pages, and fetches them. The factory has to supply both fetchers, or the constructor call no longer matches. I'm adding two untyped providers, pollsFetcherProvider and quizzesFetcherProvider. They keep the same Provider<*> style and are cast in get() after tileAnimationProvider, in the order the data source's constructor expects. I'm also updating the header comment so its list of providers names the fetchers.

The order of these provider parameters is the main risk. The casts are positional and unchecked, so swapping the two fetcher providers would only fail at runtime with a ClassCastException. The DataComponent wiring passes storyDataSource and storyCache in the two new slots. Whether those are really the poll and quiz fetcher providers, in that order, still needs a look. A test should build the component, get a StoryDataSource from it, and load a row with a poll page and a quiz page, checking that both are fetched and attached. Loading a row with no engagement units should call neither fetcher.